Building and dismissing the loading dialog in PolicyActivity is cluttered with repeated reassignments of the local dialog variable back to this.loadingDialog between each setter call and before dismiss. This obscures otherwise simple code. It should read cleanly, with no change in behaviour.

When the activity builds the loading dialog, it assigns this.loadingDialog to a local ProgressDialog. Before every setter call (setMessage, setProgressStyle, setIndeterminate, setCancelable), it reassigns the same field to that local again. In the dismissal path, the local Dialog has already been read from this.loadingDialog and checked for null and isShowing(). It is then reassigned once more just before dismiss(). Nothing writes the field between those reads, so each reassignment yields the same object. They are noise that makes the setup look more complex than it is.

I will keep the single local assignment and drop the redundant reassignments. I am deliberately not inlining every call as this.loadingDialog.xxx(), because the local keeps the null and isShowing() checks and the dismiss() call on one consistent reference. The non-cancellable comment stays, since onDestroy still has to dismiss the dialog. A test should check that the dialog appears with the title "Loading", the message "Please Wait", horizontal style, not indeterminate and not cancellable. It should also check that onDestroy dismisses a showing dialog and tolerates a null one.